The media scan module's core types and singletons now follow Kotlin conventions, and the audio entity and import-file abstraction are being renamed. The audio processors, including the MediaStore-backed one, still use the old entity name (MediaStoreAudioEntity) and the Java-style `instance` access on the scanner, so they no longer fit the module's API. Each processor should work against the updated scanner, entity and import-file API with no change in behaviour: the same entries, the same filtering by display name and extension, and the same early stop when a scan is cancelled.

Today MediaStoreAudioProcessor ignores the uri and queries the whole external audio collection, newest first. It walks the cursor while `MediaFileScanner.instance.isScanning` is true and turns each row into a `MediaStoreAudioEntity` with `readAudioFromCursor`. `addIfAudio` skips null entries and entries with an empty display name. It keeps only those whose lowercased last extension passes `isAudioExtension`. All of that goes through the `instance` property and the old entity type. With the scanner probably now a Kotlin object whose members are functions, and the entity renamed to `MediaStoreAudio`, these call sites have to change.

I'm keeping the change mechanical. I switch the import, the return and list types, and the parameter types of `addIfAudio` to `MediaStoreAudio`. The scanner calls become `MediaFileScanner.isScanning()`, `MediaFileScanner.readAudioFromCursor(...)` and `MediaFileScanner.isAudioExtension(...)`. I could add a local alias or adapter so the old names keep working, but that would leave two vocabularies in the module. So I update every caller directly. The `AudioFileProcessor` interface and the other processors, `LoadSogoFileProcessor` and `DefaultFileProcessor`, move in step. They take the new entity type, use `ImportFile` instead of `IImportFile`, and call `ImportFileFactory.instance` instead of `getInstance()`. `LocalImportFile` adapts as well. The parameter name `mediaStoreAudioEntity` stays, since it does no harm.

Behaviour must not shift. Cancelling the scan still ends the cursor loop early and still returns what was read so far. Empty display names and non-audio extensions are still dropped, and an empty cursor still gives an empty list. A test should fake a cursor with a mix of audio and non-audio names plus one blank name, and check that only the audio rows come back. It should also flip scanning off partway through and confirm that the partial result is kept.